In BaseAFFragment, the navigation helpers start and startGoodsDetailsFragment hold their lookup results in locals named iSupportFragment and iSupportFragment1. These names say nothing about what the variable holds. A reader has to trace the code to learn that one is a same-class fragment found in this fragment's own manager and the other is one found through the parent's manager. The two are easy to mix up in a method that already branches on nesting and unique-id matching. I want these locals renamed so each name states what it holds, with no change in behaviour.

Today start looks up a same-class fragment with findFragment and stores it in iSupportFragment. If that result and toFragment both have non-null, equal unique ids, it calls popTo(toFragment.getClass(), false). Otherwise it checks getParentFragment(). With no parent it starts toFragment directly. With a parent it casts the parent to BaseAFFragment, does a second findFragment there and stores it in iSupportFragment1. It starts through the parent's supportFragmentDelegate when nothing is found, and pops when the unique ids match. startGoodsDetailsFragment uses the same two names. It computes iSupportFragment but never reads it in the lines I'm touching, and in the nested case both branches start through the parent.

The problem is readability only. A numeric suffix is the only thing that separates "found in my manager" from "found in my parent's manager". That distinction is exactly what the existing comments take pains to explain, because the nested path joins the parent's stack. I'll name them existing and existingInParent, which puts that distinction into the identifiers.

I'm keeping this a pure rename rather than tidying further. Collapsing the identical branches in startGoodsDetailsFragment or dropping its unused lookup would change when findFragment runs. Extracting a unique-id comparison helper would reach beyond naming. Keeping every condition and call byte-for-byte means the change carries no behavioural risk. The comments still read correctly against the new names, so they stay as they are.

These are method locals, so nothing outside the two methods can refer to them. No other file needs to change, and compilation is enough to confirm the rename is complete. No new test is strictly needed. If there is coverage for this navigation logic, it should keep passing unchanged. That coverage would show that equal non-null unique ids lead to popTo rather than start, that a null getUniqueId falls through to start, and that a nested fragment starts through the parent when the class isn't already in the parent's stack.